Signing up with a new account does not work properly. The sign-up form shows email first and name second, but the screen treats the first field as the name and the second as the email. The server gets the person's name where the email belongs. Prefilled values from an intent land in the wrong boxes, and error messages appear under the wrong field. Sign-up should create the account with the right details and open home.

Today CreateNewAccountActivity's submit() reads the name from firstInput and the email from secondInput. It puts the "valid name" error on firstLayout and the "valid email" error on secondLayout. onCreate prefills firstInput from FNAME or the user JSON's fname, and secondInput from EMAIL_ID or email. When login.email is missing, saveLoginWithPassword falls back to secondInput. All of this assumes the name field comes first. The form's first field is actually the email and its second the name, so every one of these bindings is swapped.

Renaming bindings or reordering the layout would touch the UI and probably other screens. The smaller fix is to swap which binding each value comes from, in every place that uses them. That means submit(), the two prefill paths in onCreate, and the session fallback. The fallback matters: if only submit() were fixed, a missing login.email would store the name as the email. I'll leave a short comment noting the field order, since firstInput and secondInput don't say what they hold.

The test should go through the real form. It types into edt_name, edt_email and edt_password, clicks btn_get_started, and waits for HomeActivity. Then it checks that IS_SIGN_UP is true, that the session is logged in, and that the stored fname starts with "Kiran". A second sign-up with the same email should get the server's 409, and no activity should start. The ShadowAlertDialog import in the test class is unused, so I'm dropping it.